The shared base class for the raid tasks needs tidying as the rest of the task code is reworked. Two inventory helpers have names that describe how they pick an item, not what callers use them for, so the task code that calls them is hard to read. The old item-group type for raid supplies is being retired, so the prayer-restore check must switch to the new supply lookup or it will no longer build. Several tasks also need the same check for whether supplies may be taken yet, and that check should live in one place.

Today `interactCheapestItem` takes a predicate, narrows the inventory by a few encoded action and name strings, and interacts with the matching item. `interactCheapestAltItem` does the same over a different encoded set and takes the cheapest by `Prices.getItemPrice`. Both names describe the selection mechanics. What callers want is, probably, to get rid of items and to deal with an inventory that is full. So I rename them `dropItems` and `handleFullInventory` and leave the bodies alone. Every subclass that calls the old names has to be updated in the same change, and I still need to search the tasks for those call sites.

The low-prayer branch identifies Tears of Elidinis with `ItemGroup.TEARS_OF_ELIDINIS.contains`. The supplies now live in an `ItemIds` enum whose `matches` checks the id list, and other tasks such as the scarab, keris and smelling-salts ones move to it as well. Only this one expression changes here. The name-based fallbacks next to it stay as they are.

I also add `canWithdraw()`, which returns `getDelay() <= 0`. Tasks can then ask one question instead of each comparing the shared delay themselves. Zero and negative delays both count as ready, and that boundary is what a test should fix: true at 0 and below, false for any positive delay. A second test should check that every Tears id makes the prayer branch select the item. A third should check that the renamed helpers pick the same item as before for the same inventory.